The test that switches vehicles from the toolbar handles the device-name popup by itself. It clicks the name, waits, grabs Robolectric's latest popup window and searches its views for the list, using a helper private to that test class. Other tests need to open the same vehicle popup. The open-and-find steps should be reusable from the shared test support, so no test has to copy the popup digging.

Right now the vehicle-switch test in AppStartTest calls performClick on tvDeviceName and waits 200 ms with waitIdle. It then reads latestPopupWindow through shadowOf on the application and walks contentView with a private recursive findList. That function returns the first ListView it meets and throws if the popup holds none: an AssertionError when the content view is a plain view, a NoSuchElementException from firstNotNullOf when it is a ViewGroup. Any other test that wants the popup would have to copy all of this. I'll move it into AppTestSupport as a single call that takes the MainActivity and returns the ListView. findList goes with it as a private helper. Keeping it as a shared helper is better than making it a protected base-class method, because the tests already call into AppTestSupport for launch, waitUntil and waitIdle.

The helper looks up tvDeviceName itself, so callers only pass the activity. The test keeps its own reference to deviceName because it still waits on the text and asserts it after the selection. With the helper in place, AppStartTest no longer needs its imports of RuntimeEnvironment, shadowOf and ListView. AppTestSupport needs a ListView import. I should probably also check that it already imports shadowOf and RuntimeEnvironment. The test's checks stay as they are: the adapter count is 2, a click on item 1 selects "City Glanza", and the toolbar text updates.